The media player plugin, like several other Android classes in the app, passes bare literals where the Android framework defines named values. It uses 0 as the mode when opening the "VOMP_PrefsFile" preferences and the string "keyguard" when looking up the keyguard service. These magic values hide their meaning, are easy to mistype, and lint flags them. The calls should be written with the framework's own named values. Behaviour must stay exactly the same: the same preferences file with the same access mode, and the same system service.

In the media player plugin, `getSharedPreferences("VOMP_PrefsFile", 0)` appears in four places. These are the code that stores the default audio and subtitle language sets, the two getters `getDefaultAudioLanguages` and `getDefaultSubtitleLanguages`, and the branch that clears `default_subtitle_language`. The resume path also fetches the `KeyguardManager` with `getSystemService("keyguard")`. The literal 0 is the value of `Context.MODE_PRIVATE`, and "keyguard" is the value of `Context.KEYGUARD_SERVICE`. I can swap each literal for the constant without changing what happens at runtime. I need to add an import of `android.content.Context`, because the file does not import it yet.

I am choosing the framework constants and not pulling the preferences lookup into a helper or a field. A helper would tidy the four repeated calls, but it would widen a change that is meant only to name values. The same applies to the "VOMP_PrefsFile" file name: it is a string the app owns, not a framework value. I leave it as a literal so that every caller still opens the same file. The same cleanup is going through other classes at the same time. Service names become `Context` constants, `Settings.Secure.ANDROID_ID` and `Base64.DEFAULT` replace literals, SDK checks use `VERSION_CODES`, and `Typeface` style constants replace bare numbers. This file should match that style.

There are no edge cases here, because every constant resolves to the literal it replaces. The keyguard lookup still happens lazily while `keyguardManager` is null, so its behaviour is unchanged. A test only needs to show that nothing changed. Language codes saved through the plugin should still be read back in order by the getters. Clearing the subtitle default should still remove the key. Resume should still get a non-null `KeyguardManager`.